Tapping a list that has padding picks the wrong item or misses it, because the touch point is offset by the padding. Also, pressing UP on an empty list and then refreshing it should notify the menu listener exactly once, and today it does not.

The pointer handler turns the screen pointer into list-local coordinates by subtracting the graphics translation and posX/posY. Painting also offsets by paddingLeft and paddingTop, so the hit area is shifted and taps near the edges fall outside the innerWidth/innerHeight box or land on the neighbouring row. The fix is to subtract the padding in the same step, so hit-testing uses the same origin as painting. Fixing it in that one spot is simpler than adjusting the isInside check.

For index == -2 ("reuse the current selectedIndex"), the method calls notifySelection directly. The normal path goes through super.selectIndexAndNotify, so the -2 path skips whatever the base method does on the way. That probably explains the extra or missing notification after UP on an empty list followed by refresh. I plan to route -2 through super.selectIndexAndNotify with selectedIndex, so both paths go through the base class. A test should press UP on an empty list, call refresh, and assert exactly one menuAction call.